Filter download progress is wrong when the server sends no Content-Length. The content length is then reported as -1, and that value is summed into the overall total, so getProgress can report values above 1, negative values or nonsense while filters download. The reading thread and the progress reader also share the byte counters without any visibility guarantee. Separately, if reading or writing fails partway, the stream, the file output and the connection are left open. Progress should stay between 0 and 1 and reach 1 only when a body has fully arrived, and resources should always be released.

Right now the download thread stores con.getContentLength() straight into totalBytes. When the header is missing that is -1, and getProgress adds it to max across all threads. A single unknown-length download makes max too small, or zero, or negative, so total/max can exceed 1 or flip sign. The counters are plain ints written by the download thread and read by whoever polls getProgress, so the reader may also see stale values. The input and output streams are closed only after a clean loop, so an IOException in the middle leaks both, and the connection is never disconnected.

For unknown length I keep the real length in a local and give totalBytes a placeholder of 1. After each chunk is written, totalBytes becomes downloaded plus that chunk plus one, so it always stays one byte ahead of what has arrived. When the stream ends, totalBytes is set to downloaded. That keeps the fraction below 1 until the body is complete, without inventing an estimate. Using 0 as the placeholder would make max zero when it is the only thread. I make both fields volatile instead of synchronizing, because each is written only by its own thread and the reader just needs fresh values.

Order matters. In the unknown-length case the writer raises totalBytes before it raises downloaded. So getProgress must read downloaded first and totalBytes second. Otherwise it could pick up a new downloaded with an old total and overshoot. I swap the two lines and add a comment explaining why. With a known length, a server that sends more bytes than it declared could still push the ratio past 1. I'm not handling that here. I wrap the read loop in try/finally to close is and os when they are non-null and to call con.disconnect().

A test should cover a server with no Content-Length and check that getProgress stays in [0,1) during the download and reaches 1 at the end. It should also show that one thread of unknown length alongside one of known length gives a sensible combined fraction. And it should check that a stream failing mid-read still closes its streams and disconnects.